The fragment base class, the talk adapter and their test call data binding through short, unclear names such as `e.a`, `i`, `binding.a` and `binding.d()`. These are not the library's public API. The code should use the documented data binding API so it reads clearly and keeps compiling against the real library.

Right now `BaseFragment` inflates its layout with `e.a(...)` and stores the result as an `i`. It sets the view-model variable with `binding.a(getVariableId(), viewModel)`. It reads the root view through `binding.d()`, both when returning from `onCreateView` and when it detaches the reused root from its old parent. `TalkAdapter` uses the same opaque calls for its item bindings and view holders. The behaviour is fine, but none of these names say what they do. The fix is to switch to the public names: `DataBindingUtil.inflate`, `ViewDataBinding`, `setVariable` and `getRoot`. I'm not adding a wrapper around the odd names, because a wrapper would only hide them, not remove them.

The test checks `fragment.binding.d()` against `getView()`. It has to use `getRoot()` as well, or it won't compile once the field is typed `ViewDataBinding`. The test should keep pinning down two things. First, the same root view comes back after detach and attach. Second, `initViewCalls` stays at 1, so the reuse branch doesn't inflate again. Other callers of these short names probably still need a look.